Several files import classes under short, meaningless aliases. This DI module brings in OkHttpClient as z_2 and ConnectionSpec as l_2, which makes the HTTP client setup hard to read and review. The code should use the real class names, and its behaviour should stay the same.

Right now ReleaseModule imports okhttp3.OkHttpClient as z_2 and okhttp3.ConnectionSpec as l_2. provideHttpClient declares a z_2 return type, builds through z_2.Builder(), and lists l_2.MODERN_TLS and l_2.COMPATIBLE_TLS as connection specs. A reader has to jump back to the imports to learn what these are. The aliases are probably per-file, because ErrorRepository reuses l_2 for LocalDate. That makes the names actively misleading across the codebase. The fix is to drop the aliases and import the plain names. I am not wrapping or re-exporting anything.

The module probably has no other ConnectionSpec or OkHttpClient import, so there is no name clash. I still need to check the rest of the file, including the try block that uses the conscrypt Provider, for leftover z_2 or l_2 references. ErrorRepository gets the same cleanup for Timber and LocalDate. This is a rename only, so building the project checks it. A small test could also confirm that the provided client's connectionSpecs are still MODERN_TLS followed by COMPATIBLE_TLS.